The splash screen waits a short time and then moves on, either to the stats screen or past it. If the user leaves the splash screen during that wait, the delayed step still fires in the background. It can open screens the user didn't ask for, or open them twice. The wait should be dropped when the screen goes to the background and should only run while the screen is visible.

Right now, in the non-logout branch, SplashActivity builds a throwaway local Handler and calls postDelayed with a runnable set for 2 * 1000 ms. That runnable checks user.isValidUserInfo() and moves on from there, for example through startStat. No reference to the Handler is kept, so nothing can cancel the runnable. If the activity is paused or left inside those two seconds, the runnable still runs against a screen the user has left. Going by the comment in the code, this scheduling happens in onResume, so each resume can queue another copy.

I'll keep one Handler as a final field and post the runnable through it. In onPause I'll call removeCallbacksAndMessages(null) on it. Since onResume posts the delayed entry again, coming back to the screen still restarts the wait, and I don't need to track a flag for "already scheduled". Cancelling only in onDestroy would leave the background-launch problem in place. I should also check the firstTime handling around startStat, so that a cancel followed by a repost still opens the stats screen at most once. A test should pause the activity before the delay ends and confirm that no navigation happens. It should also check that resuming schedules exactly one new delayed entry.